In the transfer request list screen, the field that holds the in-flight Retrofit call for the transfer request list is named targetModuleFrgCall. The name reads as if it belonged to a target-module fragment, not to this activity's paged list of transfer requests. The same confusing name appears in the transfer status screen, which loads the same list. Anyone reading the tab-switch cancellation logic has to work out what the call actually is. The field should carry a name that says it is the transfer request list call, in both screens. Behaviour must not change.

Today this activity keeps one Call<TransferReqListRes> in a field called targetModuleFrgCall. The paging method assigns it from ReturnApi.baseUrl(mActivity).doTransferReqList(headerMap, passParaMap) and enqueues it, with the page number sent as a string and the status filter taken from pendingConfirmed. Each tab handler resets mLoading, mPreviousTotal and pageCount. It cancels the field's call if it is non-null and isExecuted(), then calls TargetView(1). The handler later in the file does the same reset, cancel and reload. The comment near the first tab handler explains why the cancel matters: the callback appends to whatever getListing holds when it returns, and a cancelled call ends in onFailure.

The only problem is the name. "targetModuleFrg" points at a fragment for some target module, and this is neither. The field holds the paged transfer-request list request. That misleads anyone reasoning about which call gets cancelled. The method that loads the list is also called TargetView, which adds to the confusion. Renaming that method would touch more call sites and is a separate decision, so I leave it alone for now. The field is the thing the cancellation comments talk about, so it is the one that most needs an honest name. I'm choosing transferReqListCall because it mirrors the response type TransferReqListRes and the API method doTransferReqList.

I could rename only this file. But the transfer status activity declares a field of the same type with the same old name, and uses it in the same pattern: tab handlers cancel it and its paging method assigns and enqueues it. Leaving the two screens inconsistent would undercut the point, so both get the same new name in the same change.

This has to stay a pure rename. In this file that covers the declaration, the assignment and enqueue in the paging method, the five tab-handler cancel blocks, and the later reset-and-reload block. Every null check, isExecuted() guard and cancel() call keeps its exact shape. The callback body does not reference the field by name; it uses the call parameter. So the onResponse and onFailure logic is unaffected. I should still search each file for any leftover reference, including in comments, so nothing is left on the old name. The compiler will catch any missed code reference, since the old field stops existing. I also need to check whether anything outside these activities touches the field; it has package-private visibility, so a same-package class could in principle. That probably isn't the case, but it needs a look.

Edge cases are limited, because control flow and object lifetimes are identical. The field is still reassigned on every page load. The cancel checks still run only when the latest call has executed, and a cancelled call still reports through onFailure rather than appending rows. There is no serialization or reflection on this field that I'd expect, though a quick grep for the old string across the project would confirm it.

For testing, nothing new in behaviour needs pinning. The useful check is that existing flows still work. Switching tabs quickly while a page is loading should still cancel the old request and show only the new filter's rows. Scrolling should still append pages. If there is an instrumented or unit test covering the tab-switch cancellation, it should pass unchanged. A clean build of both activities confirms the rename is complete.